When a timetable update fails, or the server answers with anything other than success, the detail screen leaves its progress spinner running and says nothing. The user cannot tell whether the update is still in progress or has failed. Any server response should stop the spinner, and a non-success result should show a short message asking the user to try again.

Right now the submit path sets progressBar to VISIBLE on both branches. The only thing that hides it is the observer in init() on getStatusMessageCommonModelMutableLiveData, and it acts only on a non-null model with status 200. In that case it hides the bar, toasts the server message and calls finish(). If the model is null, or the status is anything else, the callback does nothing. The spinner keeps going and the user stays on the screen with no feedback. The comments above init() and next to the VISIBLE call describe that behaviour, so I'll update them as well.

I'll fold the null check and the status check into one condition, so the success path stays exactly as it is. I'll add an else branch that hides the bar and shows a fixed toast. I use fixed text rather than getMessage() because the model may be null, and on a failure the server message is probably unreliable. The screen stays open so the user can retry. A test should check three cases: a null emission and a non-200 status both hide the bar, show the retry toast and don't finish, while a 200 status still finishes with the server message.